In PartRequestEntry, the private helper that records an approval-history row is named approvedFunction. The name is misleading because the same helper is called for both approvals (flag "1") and rejections (flag "2"). Readers of the approve and reject paths get the wrong idea of what happens. The helper should get a name that says it appends a history entry, with no change in behaviour.

Right now both the approve branch and the reject branch in PartRequestEntry call approvedFunction(tex_note, flag, approval_id). On the reject path this reads as if the request were being approved. In fact the helper only builds an Amrit_Approval_History row tagged "Part_Request", using the approval layer id, the current user and the flag. The status decision is made separately at each call site. Status becomes "4" or "3" on approval and "2" or "3" on rejection, depending on whether items.length minus the earlier approvals or rejections equals 1. I'm renaming the helper to addApprovalHistory so the name describes the side effect, and updating the four call sites. I'm not splitting it into separate approve and reject helpers, because the body is identical apart from the flag, and the flag already carries that difference.

The method is private, so any other callers would be in this class. I still want to search the project for approvedFunction to confirm nothing else refers to it. The doc comment already describes the right behaviour and can stay. Other classes are getting similar readability cleanups alongside this, but this one stands alone. Nothing changes at runtime. A test, if one exists, should check that the approve and reject paths each still write exactly one history row with flag "1" or "2", and that they set the same statuses as before.